Each of the game's job test classes (save, map, menu) carries its own copy of the harness: reflective field access, a hand-run frame of the game loop, a bounded wait on a condition, the key masks, and a long setup that creates the midlet, holds the loop, installs an offscreen graphics and starts a new game from the title menu's script. The copies have drifted, so each class starts from a slightly different state. The tests should share one harness and one way of starting a new game. The save tests should also confirm that "continue" with no save gets a false reply from the load.

The save test class defines its own `Cond` interface, `get`, `frame`, `until`, `count`, `top`, the `OK` mask and a static `Graphics g`. Its `@Before` creates `BeginMidlet` if needed, sets `paused`, sleeps, deletes saves, builds an offscreen image and plugs its graphics into `GameCanvas.currentGraphics` by reflection. It then calls `clearAndReset`, goes through the title menu, clears `KeyConfig.flags`, resets the actor boxes and the three hero type tables, runs `menu.s` from "new", and waits for the map screen to come out on top. Its `@After` deletes saves and also clears the key flags and unpauses.

The map and menu test classes each hold a near copy of all this, and the copies no longer agree. The map version catches a `RuntimeException` per layer the way the real loop does, and sleeps 5 ms each frame. The menu version calls `BeginMidlet.reset` rather than `ScriptRunner.init` and falls back to `s.handleInput()` when the canvas is inactive. It also clears the layers and only two of the hero tables. The key masks carry different names too: the menu class's `UP`/`DOWN` are the map class's `NORTH`/`SOUTH`. A fix to the harness in one class never reaches the others, and a test can pass only because of the state its own setup leaves behind.

I am moving the shared parts into a base class, `Play`, and having each test extend it. `Play` holds the key masks under one set of names (`UP`, `DOWN`, `LEFT`, `RIGHT`, `OK`, `LEFT_SOFT`, `RIGHT_SOFT`), the static `g`, `Cond`, `CONTROL`, `TITLE`, `titleState`, and both `get` forms. It probably also takes the single `frame`/`until`/`isTop`/`count` helpers and an `@After`. The setup splits into `hold()`, which creates and pauses the midlet and installs the graphics, and `startNewGame()`, which runs the menu script and waits for control of the map. I prefer this to a JUnit rule or a static helper class: the tests already call these helpers as bare names, so inheritance keeps their bodies almost unchanged.

For the save class, the order in `@Before` matters. Saves are deleted after `hold()` and before the title menu and the new game, as they are now. The `@After` keeps deleting saves but no longer clears the flags or the pause itself. That is only correct if `Play` does it on teardown, which I need to make sure of. I have to check that every helper the save class still uses, such as `top(Widget)` and `count`, resolves against the base class. The map class keeps its own `top(String)` overload, and that must not clash with the base class. The menu class has to switch `MENU` to `LEFT_SOFT`.

The shared `frame` has to be the more faithful one, catching per-layer failures as the game loop does. The save tests then run under the same frame as the map tests. A save test that used to fail loudly on a thrown layer may now only print a stack trace, so the assertions after each step must still catch it.

While I am in the save tests, the case where "continue" is chosen with no save should pin the reply as well as the message. Right after "没有存档" shows, `BeginMidlet.menuScreen.bridge.value` should be 0, meaning the load answered false. The menu should then return to state 1 with the player still at tile x 12.